On the ECG details screen, tapping a health data section's title sometimes expands or collapses the wrong section, or the wrong index goes to the presenter. This happens when the number of items shown above the health data, such as the ECG chart, is not always the same. Tapping a section must always toggle that exact section.

The click listener maps an adapter position to a health data index with a fixed `position - 2`. That assumes exactly two list items always come before the health data models. When the list is built, though, items such as `ecgChartPresentationModel` are only appended under a condition. So the number of leading items can vary, and the hard-coded 2 then points `presenter.onHealthDataExpanded` at the wrong model, or at a negative index. Instead of guessing the header count, I'll record it while building the list. Just before `healthDataPresentationModels` is appended, `listables.size` is exactly the index of the first health data item. I'll store it in a `healthDataOffset` field and subtract it in the listener. I prefer this over recomputing the count from the same conditions, because it can't drift if headers change later.

I'll also set `healthDataRecyclerView.adapter = adapter` during view setup. That way an adapter that already exists is reattached when the view is recreated. A test should cover both the case with the chart and the case without it, and check that tapping the first health section passes index 0.